The salon screen class is cluttered with throwaway local aliases. There are `AvatarStore store` variables that are assigned inline and never read, a `SalonScreen screen = this` copy, and in `paint` a `Graphics graphics = p` alias next to a parameter oddly named `p`. These make the purchase, preview and paint logic harder to follow, and they invite mistakes when someone edits one alias but not the other. Please tidy these methods so they read directly off `this`, the store and the graphics context, without changing any behaviour or on-screen output.

Right now several methods in SalonScreen go through needless indirection. The loop that fills ownedItems writes `(item = (store = Main.game.avatarStore).partInfos[i])`, which assigns `store` and never reads it again. The purchase handler declares `Item item; AvatarStore store;` and then makes the same inline assignment to reach `partInfos[partId]`. The preview block declares `SalonScreen screen = this` and then mixes `this.tabIndex` with `screen.tabIndex`, `screen.buyable` and `screen.subItems` in a single expression. In `paint`, the parameter is `p`. It is used for the three world paint calls and for `super.paint`, but everything in between uses a local `graphics` that is only a copy of `p`, alongside yet another `screen = this`.

None of this changes what the code does. The aliases always point to the same objects as the originals. The cost is in reading it: in the preview ternary, a reader has to confirm that `screen` and `this` are the same before trusting which list belongs to which tab.

My plan is to drop each alias and use the original reference directly. `store` goes away, and the reads become `Main.game.avatarStore.partInfos[...]`. The purchase handler collapses to one line declaring `item` with its initializer. Every `screen.` becomes `this.`. In `paint`, I rename the parameter from `p` to `g` and delete the `graphics` local, so the world calls, the panel, the closet draw, the arrow sprites, the text lines and `super.paint` all take the same obviously named context. I could instead have kept `graphics` as the parameter name. `g` is shorter, though, and fits the many draw calls on one line. Either way, what matters is that only one name remains. I am leaving the assignment-inside-condition style in `if ((item = ...).price > 0)` and `if ((worn = ...) != null)` as it is. Rewriting that pattern is a separate cleanup, and keeping this pass limited to aliases keeps it easy to review.

Evaluation order is the main thing to check. `Main.game.avatarStore` was read once into `store` inside the same expression that used it, so reading it directly gives the same result. In the preview code, `this.closet` and `screen.closet` are the same field. In `paint`, `g` is exactly the object `graphics` referred to. Nothing in these blocks reassigns fields between the old alias assignment and its uses. The existing comments stay accurate after the rename and remain useful. One notes that tab 0 reads `buyable`, tab 1 `subItems` and other tabs `ownedItems`. Another notes that `paint` reads all three lists whatever the tab. A third explains the `animFrame` 0..7 arrow offset.

No other code needs to change. These are local variables and a parameter name, and `paint(Graphics)` keeps its signature, so the override still matches BaseScreen. If the `AvatarStore` import exists only for these locals, the compiler may warn that it is unused. Whether anything else in the file still references that type needs a look before I touch the import.

A test would not show much new here. What it should pin down is that behaviour stays the same. On each tab, previewing puts the id of the selected item into the closet, updating the existing ScoreHolder for that type or adding a new one. The ownedItems filter still requires price > 0 and a matching gender or gender 0. A purchase still updates the balance and resolves the item from `partInfos[partId]`. A visual check of the salon panel confirming that the arrows, closet and text lines draw where they did before covers `paint`.